The view binding classes look up their child views through a project-local helper, ViewLookup, rather than the standard AndroidX view binding lookup. Move them onto the AndroidX lookup so they match the library's conventions and stop depending on custom code. The bind() behavior should stay the same.

In this binding, bind() finds tab_layout and view_pager under the root with ViewLookup.findChild. Each result is cast to its concrete type, and a null result breaks out of the missingId block. The same pattern repeats across the other binding classes. I want each of those calls to go through ViewBindings.findChildViewById from androidx.viewbinding, since that is the call the view binding library itself uses. The only thing that changes is which helper is called. The casts, null checks and order of lookups all stay as they are. So a missing id should still be reported at the same step. A view of the wrong type should still throw ClassCastException, as the existing comment says.

For this to compile, the project has to have the androidx.viewbinding dependency, and I still need to check that. I also need to look for any remaining ViewLookup callers before deciding whether the helper can be deleted. One thing I should confirm is that findChildViewById searches the root's children the same way findChild did. A test should cover three cases: a normal bind, a bind with tab_layout missing, and a bind with view_pager missing. In each missing case the reported id should be the expected one.